The home screen's click handling uses misleading names and a bare number. The method that plays the click sound and vibrates is called as if it launched sync tasks. The achievements screen is opened with a hard-coded 5000 whose constant is named for sign-in. Names and comments should say what actually happens, so future edits don't misread the click flow or the request codes.

Today the achievements click listener calls activity.launchSyncTasks() before its analytics event. The comment on it, and the class comment, claim it does "syncing". In fact the two runnables it drives are PlaySoundRunnable and VibrationRunnable, stored in fields named syncTask and checkTask, so every home button really just plays the click sound and vibrates. When the user is signed in, the listener passes a literal 5000 to startActivityForResult. The activity's only 5000 constant is the private signInRequestCode, which wrongly suggests sign-in. I'm renaming the method to startEffects and the runnables to soundTask and vibrationTask. I'm also turning the constant into a package-visible achievementsRequestCode so the listener can reference it instead of repeating the number.

Every caller has to move in step: the Classements, Boutique, Avis, Défi, Smileys, Boosters and Solo listeners, and the Google Plus "later" dialog. Renaming across these call sites is better than keeping launchSyncTasks as an alias, which would leave the misleading name in use. The value stays 5000, so onActivityResult's matching should be checked to confirm it still compares against the same number. A test should pin down that a click triggers the sound and vibration before analytics. When signed in, it should also confirm the achievements intent starts with achievementsRequestCode.